The main activity talks to the sensor service through bare literals. Intent extra names such as "sendCommand" and "sendViewStatus", preference keys "savestate" and "filename", and state numbers 0 through 3 whose meaning lives only in comments. The running-service check compares against the service's class name typed out as a string. The receiver and service repeat the same literals, so any rename can silently break the link between them. I want these values defined once and shared, with the activity's behaviour and its stored preferences unchanged.

Right now MainActivity encodes its whole protocol with the service as literals. It puts "sendCommand" on the broadcast intent with either the restored current_state, 0x01 or 0x00. It sends "sendViewStatus" as 3 from onStart and 2 from onStop. changeButtonText and sendCommand both test current_state == 0 to mean not recording. readPref reads "savestate" with a default of 0x00, and "filename" with a default of "". isMyServiceRunning compares each running service's class name against the literal "com.teldalio.sensormonitor.SensorMonitorService". The only thing saying what 0, 1, 2 and 3 mean is comments, and the same numbers and keys are spelled out again in CommandReceiver and SensorMonitorService.

The cause is simply that nothing ties the two ends together. If someone changes an extra name or a state value on one side, the compiler says nothing. The receiver falls back to its getIntExtra default, and the app misbehaves quietly. The comment in isMyServiceRunning even admits that moving or renaming the service class means editing that string by hand.

I'll have the service own the shared vocabulary: STATE_NOTSAVING, STATE_SAVING, STATE_VIEWING, STATE_NOTVIEWING, the extra keys A2S_SENDCOMMAND, A2S_SENDVIEWSTATUS, S2A_SENDTEXT, S2A_SENDSTAT and S2A_SENDFILE, and the preference keys SAVESTATE and FILENAME. The activity and CommandReceiver then refer to those. The broadcast action strings fit better on CommandReceiver as ACTION_A2S and ACTION_S2A, since it is the thing that filters on them. For the running-service check I'll use SensorMonitorService.class.getName() rather than keeping a string constant, so a rename or package move carries through automatically. I could put everything in a separate constants holder, but the service is already the hub both sides depend on. Where Android already defines a value, the code should use the framework constant instead of a number. That means START_STICKY instead of returning 1, Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF instead of their strings, and LocationProvider.AVAILABLE and friends in LocationReceiver instead of 0, 1 and 2.

The edge case that matters is persisted data. "savestate" and "filename" are in SharedPreferences, and the service reloads them after a restart. The new keys must be exactly the old strings, and STATE_NOTSAVING and STATE_SAVING must keep the numeric values 0 and 1, or an existing install reads the wrong state. The same goes for STATE_NOTVIEWING and STATE_VIEWING staying 2 and 3, because the receiver's defaults depend on them. When an extra is missing, the receiver resets the field to its default rather than keeping the previous value, and that behaviour has to stay. The onCreate path puts current_state back on the intent unchanged, whatever it is, so that line only changes its key.

This is meant to be a pure refactor. Every comparison and default in MainActivity should be the same value under a name. I'll reword the comments that explained the magic numbers so they describe the named states instead. The matching edits in CommandReceiver, SensorMonitorService and LocationReceiver go together with this, because the activity now depends on constants they must provide.

For testing I want to pin the constant values themselves. The state constants must equal 0, 1, 2 and 3 as described, and the extra and preference keys must equal the old strings. A preference written as "savestate" = 1 before the change should still read back as saving. The button should show save only for the not-saving state. sendCommand should flip between the two states. isMyServiceRunning should match the real service class name. An end-to-end check that a save command from the activity still reaches the service and comes back as a status broadcast would catch any key mismatch.